The Shangche screens, including the user task search activity, point their layouts at `R.layout_2`. That is not the standard generated layout class, so these activities and list adapters fail to resolve their layouts and the build breaks. They need to reference their layouts through the normal `R.layout` resources so the app compiles and the screens inflate again.

In this activity, `onCreate` calls `setContentView(R.layout_2.activity_shangcheusertasksearch)`, and the adapter's item builder inflates `R.layout_2.listview_item_usermoretask`. Android's aapt generates `R.layout` for layout XML. Where `layout_2` comes from is unclear, but it probably does not resolve alongside the rest of the resources. The fix is to point both references at `R.layout` with the same resource names. I'd rather do that than keep a parallel namespace alive, which would mean a custom resource setup just for these screens.

The same `layout_2` usage runs through the other Shangche classes: login, register, exchange, messages, after-sales, check-car details, and the more-task fragment. They all need the same rename or the build still fails, so I'll grep the project for any remaining `layout_2`. I also need to confirm each named XML, such as `activity_shangcheusertasksearch` and `listview_item_usermoretask`, actually exists under the layout resources. A compile, plus a smoke test that opens each screen and scrolls its list, would pin this down.